Our Koin dependency-injection wiring no longer compiles against the newer Koin release we are moving to. Every hand-written definition, meaning the ViewModel definition objects and the factory classes inside the validation module, is typed as a function of a scope and Koin's old parameters type. That type has been renamed in the new version, so the definitions no longer fit what the module DSL expects. I want all of these definitions to build and resolve exactly as they do today on the upgraded Koin. No behaviour or dependency graph should change, so the library bump can land cleanly.

Our definitions are plain Kotlin function objects. They implement Function2 over Scope and org.koin.core.parameter.DefinitionParameters and get handed to the DSL, for example scope.factory with definition set to AppResourcesFactory.Companion.instance. In the validation module, FieldValidationProviderFactory builds MarketsFieldValidationErrorStringProvider from androidContext. ValidationHelperFactory builds SignUpFieldValidator from CosmosApplication and the provider. AppResourcesFactory builds ScreenTraceManager. None of them reads params. The upgraded Koin renamed the parameters holder to org.koin.core.parameter.ParametersHolder, and its Definition typealias is now a lambda with Scope as receiver and ParametersHolder as argument. With the old import, these files no longer compile.

The smallest correct fix is to swap the import and the parameter type everywhere and leave the bodies alone. The types of the scope.get calls are either given explicitly or inferred from constructors, so they resolve the same way. I could turn these classes into inline lambdas inside module blocks. That would touch every registration site and change more than the upgrade needs. Keeping the explicit function objects means the DSL still accepts them as Definition values, because a function type with a receiver can be assigned from one with the same leading parameter. The one place that reads parameters is CategoryTabsDefinition, which calls elementAt<String>(0, String::class). I need to confirm that ParametersHolder still has that signature, and if it has moved, switch to the equivalent accessor.

Other changes: the remaining definition files (Chart, Onboarding, Order, Bet, Categories, Trading and the rest) need the same rename, and a project search for any DefinitionParameters left behind is worth doing. A test should start Koin with these modules and call checkModules or a direct get. It should pin down three things: that SignUpFieldValidator resolves with androidContext set, that a factory yields a fresh provider per validator, and that CategoryTabsViewModel receives the id passed at index 0 through parametersOf.